Callers that have only a nullable message or error cannot pass it to the view's toast methods. Today the string and throwable overloads of `showToast` accept non-null values only, so every call site must check for null or force-unwrap first. The toast listener interface, the base activities, fragments and dialogs, and the generated view states should all accept null for these two overloads.

Right now `OnShowToastListener` declares `showToast(message: String)` and `showToast(throwable: Throwable)` as non-null. The hand-written view states, such as `CommentsView$$State` and `QuizParametricView$$State`, mirror those signatures in their overrides and in `ShowToast1Command` and `ShowToast2Command`. A value that is only known to be nullable, for example an error message, therefore cannot be forwarded. I'll make both parameters nullable in the interface. Every implementer then has to follow so its overrides still match. That means this state class, its command properties, the base fragments and dialogs that delegate to the activity, and `BaseAppCompatActivity`.

I'm widening the type instead of adding null checks at call sites, because null-handling then sits in one place. In the activity, `Toast.makeText` already takes a nullable CharSequence. `isToastMessageAvailableForError` has to take `Throwable?`. Its `!is` checks simply evaluate true for null. Whether `ErrorParser.getLocalizedString` accepts null still needs a look. The commands keep the "showToast" tag and `OneExecutionStateStrategy`, so behaviour is the same for non-null values. A test should confirm that a null message and a null throwable both pass through the view state to the view without crashing.